The purchase-status check builds its "subs" and "inapp" queries through Play Billing's QueryPurchasesParams builder, so the code does not show what a finished query holds. I want a note beside each query showing that, without changing what gets built or run.

Today, inside the check for an active purchase, each BillingClient is used only if it is non-null. A null client skips its query and leaves its done flag false. For each present client, a QueryPurchasesParams is built with setProductType set to "subs" or "inapp". It is passed to queryPurchasesAsync along with a BillingQueryCallback. That callback gets the matching purchases list, the shared reported flag, that query's done flag, onChecked, and an index of 0 or 1. The builder hides what the resulting query holds, which is just the product type.

I plan to put a commented-out block after each builder call that writes the query as a plain object with its productType field set. It should use the same "left out of the build" wording as the notes beside the AlertDialog.setView calls. I am keeping it as a comment and not replacing the builder, because the library's builder is the supported way to make the params. If the block were ever uncommented, its query variable would also clash with the existing one in the same block. Nothing at runtime changes. A check only needs to confirm that the code still compiles and that both queries are still sent with callback indices 0 and 1.